In the applet's map display, polylines that are perfectly horizontal or vertical sometimes don't get drawn, even when they lie on screen. The screen-visibility test wrongly skips them. Every on-screen line should be painted, whatever its orientation, and the applet test should catch this.

Today both ComponentPolylineSimple and ComponentPolylineComplex start each paint overload by checking getBBox(z).intersects(z.getPixelScreenBox()) and return early if it fails. For a horizontal or vertical line the pixel bounding box has zero height or width. Rectangle.intersects treats an empty rectangle as never intersecting anything, so these lines are culled even when they cross the middle of the screen. I'll put a shared static helper in GeogObject that copies the box, grows it by one pixel on each side, and then tests intersection. I won't change getBBox itself, because other callers probably depend on its exact extent, and a copy leaves the cached box untouched. Growing by one pixel is harmless for culling, since at worst an object just off the edge gets painted for nothing.

All four paint overloads, with and without a FillStyle, have to use the helper. In AWAppletTest I'll move the existing probe point slightly, to 38000, and add a check near (33000, 60000) that the line colour 0x283cc8 is there. The check allows one pixel of horizontal tolerance, since rounding can put a vertical line on either neighbouring column. This pins down that an axis-aligned line in the sample map is actually drawn.